The way a file's type (image, audio, video, app, or unknown) is worked out from its path has no test of its own. It should follow only the file name's extension, ignore letter case, and not be fooled by a dot in a folder name.

Utility.getFileType maps a path to an integer type. The media screens probably rely on it when deciding how to show or open an entry, yet nothing checks it directly. I want one small test in MediaActivityTest that pins the mapping. Expected values are 1 for an image, 2 for audio, 3 for video, 4 for an apk, and 0 for anything else. I'm putting it next to the existing toggle tests instead of writing a separate test class for a single utility, and I need to add the Utility import there.

The edge cases are what make the test useful. An uppercase ".JPG" under a directory has to count as an image. A plain ".txt" has to give 0. "/a.b/c" also has to give 0, because the dot sits in a folder name and the file itself has no extension. I still need to check whether getFileType lowercases the extension and only reads the last path segment. If it doesn't, it needs fixing so these cases pass.